The Robolectric login tests drive screens through the app's internal view IDs from com.et.reader.activities.R. That ties them to layout internals, and any rename breaks them. The TwoFactorAuthFragment test should act like a user instead: find the OTP field and the Continue button by what they show on screen.

Right now the two-factor test reaches into the layout. It sets the OTP on R.id.verification_code_edit_text and calls performClick on R.id.continue_button. The rest of the test already checks visible text, for example that AppRunner.visibleTexts(login) contains the email. So the only coupling to internals is these two ID lookups and the R import. The sibling login tests are moving to AppRunner.find by hint and AppRunner.tap by label. I will use the same helpers here: find the field by its "Enter OTP" hint and tap "Continue". I could instead keep IDs behind a wrapper, but that still couples the test to the layout and would not match the others.

Once these lookups go, nothing here uses the R import, so I drop it. One risk is that the label lookup could match two views. I should check that "Continue" is unique on this screen. The assertions stay as they are: login finishes and Utils.isUserLoggedIn() holds. That way the test still pins down that the right OTP signs the user in.